The resources holder class that view code reaches drawables through is being renamed across the project, so ArtView no longer compiles against its old name. ArtView should load its art shadow drawable from the renamed class and build again, with unchanged behaviour.

ArtView's constructor sets up padding and an additive-blend Paint, then loads the shadow with context.getResources().getDrawable, passing the id AppResources.Drawable2.img_art_shadow, and reads its padding into the Rect. The holder class for these resource ids is being renamed to Resources2 in the same package, unnamed, and its nested Drawable2 group probably keeps the same members. Once the old class is gone, the import and that one reference stop compiling. The fix is to switch the import and the reference over. Keeping a forwarding alias under the old name would also work, but the other views, such as ArtSwitcher, AboutParticlesField and FadeScrollingLabel, are moving straight to Resources2, so ArtView should do the same.

Nothing else in ArtView changes: the blend mode, the padding read and the fitting logic stay as they are. I still need to search the project for any other AppResources users so the build is clean. The check is simply that the project compiles and that the shadow still draws around the art.